The connection tree view has fallen out of step with the reorganised shared utilities. Explorer node classes have moved, the feature-permission call has a new name, and connection configs now carry their own ids, so the view has to follow. Behaviour is off in places too. The "how to copy" hints cannot be dismissed for good. The drop item can say "Collection" when several items are selected. The add-bucket item cannot be shown disabled. The view should build against the current APIs, and copy, paste, drop and session-restore should behave as before.

The view still imports FunctionsNode and UsersNode from the old folders package. Those classes now live under t3.utils.explorer.node, so the imports move there. The paste path guards on AppInfo.isAllowed with COPY_CONNECTION_TREE_ITEMS. The permission check on AppInfo is now isEnabled, so I switch the call and keep the early return. Nothing else in pasteConnectionItems changes, including the telemetry call after the guard.

Connection identity needs care. noneAlreadyOpen compares clipboard items with the incoming data using getConnection().getConfigKey(). restoreState reconnects through getConnection().getUuid(). Both should key on the same thing, the config's id via getConfig().getId(). That also matches the UUID that connect(id) on the connection manager expects, which is probably already how connections are indexed there. The comment in noneAlreadyOpen says two node objects with the same configuration must count as already open. Comparing config ids keeps that true, as long as getId is stable across node instances, which I believe it is. The clipboard stream needs a cast to TreeNode and a cast of the collected set, so that getConnection resolves against the element type. restoreState also reads "connectionNodes" through ef.get instead of get2, which I take to be the current TreeState accessor. A missing "expanded" value still throws when unboxed, and I'm not changing that here.

For the drop menu, the caller currently passes only state.hasMultipleSelected. The builder at the drop item takes an OptionFlags and chooses the singular form only from flags.multipleSelected. When the state sets hasMultipleSelected but not multipleSelected, the label still reads singular. I'll pass the whole state, which is probably the same OptionFlags type. The label then picks the plural if either flag is set. I prefer this to converting one flag into the other at the call site, because other callers may set only one of them.

For buckets, I keep the existing addAddBucketItem(Menu) as a wrapper that passes true. The real work moves to an overload that also takes an enabled flag and calls setEnabled on the item. Existing callers behave exactly as before, and a caller that wants to show the action greyed out can now do it. The feature check still returns before any item is created, so a disabled item only appears when the feature is available.

The copy hints are the user-visible part. Every copy path (collections, indexes, system collections, views, buckets, databases, a database node, and the collection, bucket and view groups) calls MessageDialogs.showMessage with a key such as "copy_collections". That key only matters if the dialog remembers the user's choice, so the calls should go to showRememberedMessage with the same arguments. The index hint keeps its information image, its OK and Cancel buttons and its trailing 1. I'll check that the remembered variant accepts every argument shape used here.

The ComputingMap in the grouping code is built with a diamond. I'll drop the type arguments so it compiles against the current ComputingMap constructor. This will probably raise an unchecked warning, and I want to confirm that map.get still returns the list that add needs. Tests should pin down three things. The drop label should be plural when only hasMultipleSelected is set. A second copy of the same config should be rejected by noneAlreadyOpen even when the node object is different. Restoring state should reconnect each connection by its config id. I also want to check that a dismissed copy hint stays hidden for each key that is shared.